The progress tab's composable lambdas are named lambda_1, lambda_2 and lambda_3, with only a comment to say which screen each one shows. In the nav graph it is easy to wire the wrong one to a route, since Daily uses lambda_3 and Weekly uses lambda_2. The names should say which screen they render, so the wiring reads correctly and the mapping comments are no longer needed.

Inside ComposableSingletons there are three internal vals of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each one ignores the back stack entry and renders HomeProgressVitalsView, HomeProgressWeeklyView or HomeProgressDailyView, passing hiltViewModel<HomeProgressViewViewModel>()::getViewUrl. Their numeric names do not match their use: the progress() NavGraphBuilder extension maps the Daily route to lambda_3 and the Weekly route to lambda_2. The only guard against a mix-up is a comment above each val. I'll rename them vitals, weekly and daily. That keeps the types and bodies exactly as they are and lets me drop the comments. I'm not folding them into one parameterized lambda, because each body calls a different view and a plain rename is the smallest clear fix.

The vals are internal and are referenced as ComposableSingletons.ProgressNavFunctionsKt.<name>, so progress() has to switch to the new names in the same change. Other internal references to lambda_1 through lambda_3 probably don't exist, but I'll search the module to make sure. Behavior shouldn't change. A navigation test should check that each route still shows its matching view, with Daily showing HomeProgressDailyView and Weekly showing HomeProgressWeeklyView.